The API layer always talks to one hard-coded base address, so there is no way to point a build at a different server (for example a staging backend) without editing the source. The networking classes also refer to annotations, the lazy holder, Retrofit, its builder and the Rx function type through short, opaque names that say nothing about what they are, which makes this code hard to read and review. I want the base URL to honour the app's configured server choice, and the networking code to use the real, recognisable library types, with request behaviour otherwise unchanged.

Right now `ApiManager` declares `BASE_URL` as a literal string. It builds its Retrofit instance lazily through `retrofitHolder`, and the account and common services hang off that one instance through `accountApiHolder` and `commonApiHolder`. `createRetrofit` sets the client from `HttpClientFactory`, adds a call adapter and a converter factory, sets the base URL and builds. `ResponseUnwrapper` resets the idle timer on every successful round trip before it checks `requestSuccess()`. All of this works. The trouble is that every library type goes by a name like `e0_2`, `i0_2`, `k0_2.c`, `o_2` or `l_2`/`m_2`, so a reader has to guess that these are Retrofit, `Lazy`/`LazyKt.lazy`, Rx `Function` and the NotNull/Nullable annotations. The base URL also cannot follow a server setting.

For the URL I route the default through `ServerSetting.resolve(...)` and keep the literal as the fallback argument. `ApiClient` gets the same treatment for its own `baseUrl`, so the two clients never disagree about which server is active. I prefer this to adding a setter on `ApiManager`. The lazy holders cache the Retrofit instance after the first `getValue()`, so a value that changes later would never reach it anyway. Resolving once, at class initialisation, matches how the instance is really used. The import for `ServerSetting` in this class still needs a look, since it may live in the same package or need an explicit import.

Moving from a literal to a method call means `BASE_URL` is no longer a compile-time constant. Other classes that read it will now see the resolved value at runtime instead of an inlined copy of the literal, which is what I want. A side effect is that the setting is read whenever `ApiManager` is first loaded. If that can happen before the server choice is persisted, the default wins for the rest of the process. I should check the startup order, and the splash screen is probably where the setting gets consulted. Retrofit's `baseUrl` also needs a trailing slash, and the comment in `ApiClient` says relative paths depend on it. Whatever `resolve` returns has to keep that slash.

The renaming is mechanical but has to be exact. The builder's `j`, `b`, `a`, `c` and `f` become `client`, `addCallAdapterFactory` (the RxJava2 adapter), `addConverterFactory` (Gson), `baseUrl` and `build`, in the same order. `g` becomes `create`. The holders become `Lazy` built by `LazyKt.lazy`, and `ResponseUnwrapper` implements `io.reactivex.functions.Function`. `SafeHandler` now comes from `app.thread`, so every other caller that imports it from its current location has to follow. The same renaming runs through `ApiClient`, `AsyncApiCallback` (`onResponse`/`onFailure`, `isSuccessful`, `code`, `message`, `body`) and `SplashActivity`.

I considered leaving the opaque aliases and only changing the URL. But the URL change touches the same declarations, and reviewing a behaviour change through unreadable type names is exactly the friction I want gone. Doing both together keeps the public surface the same, with the same field names, getters and `INSTANCE`, while making the code legible.

A test should pin down a few things. With no override configured, `BASE_URL` equals the existing default and ends with a slash. With an override, `getRetrofit().baseUrl()` reflects it. `getAccountApi()` and `createCommonService()` reuse the single cached Retrofit instance. `ResponseUnwrapper.apply` still resets the idle timer and still throws for a bean whose `requestSuccess()` is false. A check that `ApiClient.baseUrl` resolves through the same setting would catch the two clients drifting apart.